The project's shared logging helper has the name `Logger2`. The name says nothing about what the class is for, and it suggests there is an older `Logger` it replaces, which confuses anyone reading call sites. It is used everywhere: the HTTP file API handler, the Drive file listing, the background sync worker and more.

The helper should get a clear, descriptive, app-specific name, and every caller should use it. Logging behaviour must stay exactly as it is. This is purely a readability and maintenance cleanup. No request handling, sync or Drive logic should change as a result.

Right now every module logs through `Logger2`, using its static-style `v(...)` and `w()` entry points. In `FileApiHandler` they appear everywhere. The handler logs the method and path of each request and each unauthorized rejection. It logs entry into `/checkLogin`, `/folderList`, `/fileList` and `/delete`, along with values such as `mediaType`, `folderPath` and the size of `fileList`. It also logs the resolved thumbnail path, the download mime type, the JSON written by `writeJsonResponse`, and a `w()` in the catch that answers with "Invalid Request". `DriveFileManager.listAppDataFiles` and `SyncWorkerUpdate` log through the same helper in Kotlin, and Kotlin callers import it as `androidx.Logger2`.

The problem is only the name. `Logger2` reads like a leftover second version. A newcomer will look for the "first" logger or wonder which one to use. I'm renaming the class to `AppLogger`, which says plainly that this is the app's own logger. That also keeps it from being confused with platform or library loggers.

One option would be to keep `Logger2` as a deprecated shim that delegates to the new class, or to add a Kotlin typealias, and migrate callers gradually. I'd rather do the whole rename at once. The class is internal to the app and has no outside consumers. A shim would leave two names in circulation, which is exactly the confusion I'm trying to remove. A mechanical rename across all call sites is small, and the compiler checks it.

The method names `v` and `w` stay the same, as do their arguments. Each call site passes exactly what it passed before: the `HttpMethod` and path, ints, strings, `e.message`, `DRIVE_ID`, and formatted sizes from `AppLanguages.formatSize`. Only the receiver changes, so nothing observable in request handling changes. That includes the UNAUTHORIZED responses, the JSON bodies, the Glide thumbnail lookup and the chunked download. The Drive paging loop and the sync worker's retry/failure paths are also unaffected.

I also need to move the class declaration and its file, and update every import. Kotlin files like `SyncWorkerUpdate` change `import androidx.Logger2` to `import androidx.AppLogger`. I still need to check how `FileApiHandler` and other Java callers reach the class. It may be through a same-package reference or an import outside these hunks, and any import there must be updated as well. Other things to check: string references such as proguard keep rules, and reflection or log-tag configuration keyed on the old simple name. If the logger derives its tag from its own class name, the tag text would change. I should confirm whether it does.

For verification, the main check is that the project compiles with no remaining `Logger2` references anywhere, including tests and build configs. A quick search should come back empty. Beyond that, a smoke test should run the file API endpoints and a sync pass. It should confirm the log output still appears at the same verbosity, and that responses, including the unauthorized and bad-request paths, are unchanged. No new unit tests are really needed for a rename. If logger tests already exist, they only need their references updated.